When two parts of the app subscribe to the same realtime channel, every event on that channel is delivered twice to listeners. This happens, for example, when a live room is open and the PK arena is opened from it. Screens then react twice: a viewer join is counted twice, and the same goes for other events. A channel shared by several callers should still deliver each event exactly once, and a test should guard this.

In RealtimeClient.subscribe, channels are reference-counted through subscriptionCounts, and the Pusher channel is reused through channels.getOrPut. Every call still binds a fresh RealtimeEventListener for each event name, though. A second subscribe to the same channel therefore leaves two listeners on each event, and eventFlow emits each event twice. I could skip binding entirely when the count is already above zero, but a later caller may ask for event names the first one didn't. So I'll track which event names are already bound per channel and bind only new ones. That set has to be dropped in the same place that clears subscriptionCounts and channels on the final unsubscribe. Otherwise a later resubscribe would find names marked as bound on a channel that no longer has listeners, and it would get no events.

The existing test subscribes once and takes eventFlow.first(), and that can't detect a duplicate. I'll subscribe a second time with the same ALL_EVENTS and collect eventFlow into a list with toList in a launched collector. Then I'll trigger joinLive, wait until something arrives, and give a short grace delay so any duplicate has time to show up. After that I cancel the collector and assert single(). That pins down exactly one viewer.joined with the right channel and user_id. The fixed 500 ms window is a heuristic, not a guarantee.